In MyPet's check for whether a pet can use a skill with its weapon type, each weapon-type bit is tied to a bare number (1, 2, 3, 4, 6, 5) passed to Skill.isValidSkillWeapon. The numbers don't say which weapon they mean, and the bow/crossbow pair isn't in order. I'd like the weapon kinds named in this check so it is readable and stays correct if the codes change. Behaviour must not change.

The check tests weaponType bit by bit with Tool.isBit. Bit 4 maps to 1, 8 to 2, 16 to 3 and 32 to 4. Bit 64 maps to 6 and bit 128 maps to 5. An earlier branch passes -1. The numbers are item-type codes, and the project already has named weapon constants in Define: ITEM_TYPE_WEAPON_SWORD, KNIFE, SPEAR, STICK, BOW and CROSSBOW. Using those names makes each branch say which weapon it means. It also ties the check to one source, so it stays right if the codes are ever renumbered.

The main risk is mapping bits 64 and 128, because the out-of-order 6 and 5 are easy to copy wrongly. I still need to confirm in Define that BOW really is 6 and CROSSBOW is 5, and that sword through stick are 1 through 4. Otherwise this quietly changes which skills a pet can use. I'll leave the -1 branch alone, since it is probably a special "any weapon" value rather than an item type. The same literals may appear elsewhere, such as player-side checks; they deserve a look but needn't change now. A test should set each weaponType bit alone and check that the result for a given skill matches what the old numbers gave, with the bow and crossbow bits checked separately.